In the block-use handler, the local that holds the player's main-hand item is named `isTool`. That reads like a boolean, not an `Item`, so the validity check looks like a flag test and is confusing to read. Rename it to describe what it actually holds, with no change in behavior.

In the interaction callback, when the player is a ServerPlayer, I look up their selected tool in SELECTED_TOOLS and take the Item from their main-hand stack. I compare that Item by identity against ModItems.BLOCK_SELECTOR_WAND, or against the selected tool when one exists, to set `valid`. If it is not valid, the callback returns PASS. The variable holding the main-hand Item is called `isTool`. The "is" prefix suggests a boolean, so `isTool == selectedTool` reads like a flag comparison rather than an item identity check.

I'll rename it to `heldItem`, which pairs with the existing `held` stack and matches what the comment describes. This is purely local, so only its declaration and its two uses in the `valid` expression change. The logic, including the null guard on `selectedTool` and the identity comparison, stays exactly the same. No test should change its outcome. Existing checks that the wand, or a matching selected tool, lets the action through while other items get PASS are enough.